The common widget dialogs and the exit-app dialog show up narrower than their layouts specify: the width set on each layout's root is not respected once the dialog is on screen. They should keep their designed width on phone-sized screens so content is not squeezed.

Each dialog's onCreateView inflates its layout with `container` and attachToRoot false. For a DialogFragment that container is probably null. Without a parent, the inflater has no LayoutParams to build, so the root's `layout_width` is dropped and the dialog window wraps the content instead. Sizing the window by hand, for example with `setLayout` in onStart, would copy a width the XML already states. I would rather inflate into a throwaway `new FrameLayout(requireContext())` with attachToRoot true. The root then gets real FrameLayout params carrying its named width, and the frame becomes the returned view. `findViewById` still reaches every child through the frame. Anything that treats the returned `view` as the layout's own root type probably needs a check, including the stored `view` field in NewUserTaskDialog.

The same change applies to UserSignShareDialog, UserSignDialog, UpdateAppDialog, PassNewUserDialog, NewUserTaskDialog and ExitAppDialog. A test should inflate each layout into a frame to read its named width, then assert that the shown dialog's content view is at least that wide. It needs to run at a phone-width configuration so that the exit dialog's 320dp box fits.